On the old phone Download Station screens, the BT list and the combined BT/HTTP list should produce their own row types. The row layouts are shared with the newer screens and declare the newer row classes. These lists must produce rows of their own package's item classes, or they won't behave as those lists expect.

Right now DownloadStationBTListAdapter takes the system LayoutInflater straight from the context. The shared row layout names com.zendavel.qmanagerhd.qts.DownloadStation.DownloadStationBTItem, so inflating it produces that newer class, not the DownloadStationBTItem in this package. The adapter's rows then aren't the type this list is built around. I don't want to fork the layout XML, since it is shared. Instead I clone the inflater in the context and set a Factory on the clone. When the factory sees the newer class name, it builds the local DownloadStationBTItem with the same context and attrs. For anything else it returns null so normal inflation continues. Cloning matters because calling setFactory on the shared system inflater would affect every other user of it, and a factory can only be set once.

DownloadStationBTHTTPListAdapter needs the same treatment and has to cover the HTTP row class as well. A Robolectric test on a plain Activity should check that getView returns the local BT item for a bt entry. It should also check that the combined adapter returns the local BT and HTTP items for bt and http entries.